The client's accessor for a component's settings is called under many different names across the codebase, including nt, getWidgetFlags, getFlags, getEntityState, getTrackState, getComponentMeta and getEntryFor. This makes callers hard to read and search. Every call site should use one consistent, descriptive name for this lookup.

In this file, the option-text lookup calls client.nt(component) and then tests .s(optionIndex, -757173898). It returns null early only when that test fails and component.fx is null. The name nt tells a reader nothing. Other files reach what is probably the same lookup through getWidgetFlags, getFlags, getEntityState, getTrackState, getComponentMeta and getEntryFor. I settle on getComponentSettings, because what comes back carries per-component settings: option-enabled bits, drag and target flags, and the dim mode. Giving each caller its own local alias would keep the confusion, so I rename at every call site rather than wrap.

The change is purely a rename. The argument, the -757173898 constant and the && with the fx null check stay exactly as they are, so the early return and the dm/"Hidden-" fallback behave the same. The Javadoc mentions client.nt(component), so it needs the new name too. The declaration on client and every remaining caller still need a check so that nothing references an old name. A test should confirm that the method returns the same values for a component with a disabled option and null fx, and for a component with a non-blank dm entry.